The Pentavalent total on the Logistic screen is wrong. It adds dose 2 twice and never counts dose 3, so an ASHA sees a miscounted logistic figure. The shown total should be the sum of the Pentavalent 1, 2 and 3 values.

In Logistic, pentaSum adds the parsed values of mydb.getPentavalent1 and getPentavalent2 for asha_id. An empty string is treated as "-1". pentadose1 then adds pentaSum to the parsed value of getPentavalent2 a second time. The result is dose 2 counted twice and dose 3 left out. This is a copy-paste slip. The fix is to read getPentavalent3 in that third term and keep the same empty-to-"-1" guard, which matches how the other two doses are read.

I am not changing the "-1" fallback here. It means a missing dose still pulls the total down, but that is a separate question and should get its own look. A test should set distinct values for doses 1, 2 and 3 and check that the pentadose text shows their sum. A second case should leave dose 3 empty and check that the result follows the same fallback as the other doses.